The widget update service carries leftover code that does nothing. It builds a ComponentName for the widget provider and never uses it. On every loop pass it draws a random number that is thrown away. The quote loader sets a temporary variable to null and then overwrites it. This dead code makes the service harder to read. It should be cleaned up with no change to what any widget shows.

In onStartCommand the service reads the widget ids from the start intent. For each id it builds RemoteViews from widget_layout and fills in a random quote. Along the way it creates a ComponentName pointing at MyWidgetProvider, but nothing reads it. Inside the loop it calls new Random().nextInt(100) and stores the result in a variable that is never read. The quote itself comes from loadQuote, which calls AppHelper.database.getRandomQuote(), so the Random call has no effect. loadQuote also declares a Quote as null only to assign it and return it.

I am taking these out rather than trying to give them a purpose. Nothing in the class needs them. Once they are gone, the ComponentName and java.util.Random imports are unused too. loadQuote can return the database result directly and keep its lazy initDatabase call. Behaviour stays the same: each widget still gets its own quote, and a missing id array in the intent still fails as before. A test should confirm that each listed widget still gets a quote. It should also confirm that the database is opened when AppHelper.database starts out null.